In EditState, the map of native ad materials keyed by list slot is named "effectMap", along with its getter and setter. It holds no effects, only native ads. That misleads anyone reading the downloader or the home list code. It should be named for what it holds.

EditState keeps a Map<Integer, NativeAdMaterial> under the name effectMap. The field is null until setEffectMap is called. StickerDownloader fills it once the last of the adCount ad callbacks reports. MainActivity reads it in two places: once to place native ads at their slot indices, and once to use its size as the ad frequency passed to the adapter. The name suggests visual effects, but the values are NativeAdMaterial, so the name is wrong.

I'm only renaming the field, getter and setter to the native-ad wording, and updating the doc comment that points at the setter. Behaviour stays the same, including the null-until-set contract and the null checks callers rely on. I'll keep the type as is rather than wrapping it in a new class. Every caller has to move together: both setter calls in StickerDownloader, both read sites in MainActivity, and StickerDownloaderTest. Otherwise the build breaks. The existing test already pins the keys 1, 4, 7 and the promo slot's kind 32, so it only needs the new getter name.